Across the app, view lookups still cast the result of findViewById to TextView, ListView, SectionButton or ViewGroup. These casts are redundant and clutter the code, and they probably draw lint or IDE warnings. Remove them everywhere, with no change in behaviour.

In the AccessoryHolder constructor of AccessoriesChooseTypeAdapter, each of mType, mIdentify and mState is set by calling itemView.findViewById and casting the result to TextView. The same pattern appears in several other adapters, view holders, activities and a custom row view. This is probably a leftover from before findViewById became generic. Since the fields and locals already declare the target type, the compiler can infer the type argument and the casts add nothing.

Dropping the casts does not change runtime behaviour. A mismatched layout still fails with a ClassCastException, just at the implicit cast on assignment. The edge case is any call used in a chained expression, where there is nothing to infer from and a cast or explicit type argument must stay. The assignments here all have a declared target. The one untyped lookup, mRoot in DeviceHolder, keeps its plain form. There is no new logic to test. Compiling the project and running the screens that use these holders should be enough.